The live broadcast list request can fail outright when the server returns a body that cannot be parsed, or a reply with no code, in its success callback. Instead of failing, the screen should stop its refresh and show the normal error path.

In the success callback, `gson.fromJson` parses `callMessageStr` into a `LiveNewBroadcastResponse` with nothing around it. If the body is not valid JSON, say an HTML error page or a truncated reply, Gson throws, and the callback probably dies without the presenter ever hearing back, so the refresh spinner keeps spinning. There is also a second problem: `result.getCode().equals("200")` throws a NullPointerException when the parsed object has no code field.

I'll wrap only the parse in a try/catch. On failure it calls `presenter.onLiveRefresh()` on the main thread, hands off to `handleError(callMessage, callMessageStr)`, and returns early, so nothing gets cached. I'll flip the comparison to `"200".equals(result.getCode())` so a null code counts as non-200 and is not cached. Tests should cover a malformed body (refresh ends, error handled, cache untouched) and a body with a missing code (no crash, no caching).